ConfirmDialog does not compile. The resource holders it reads (LayoutIds, StringRes, ViewIds) live in a different package than the one it imports, and several findViewById results are nullable but used as if they could not be null. It needs to build again while keeping its behaviour.

ConfirmDialog imports LayoutIds, StringRes and ViewIds from a resources package. The other binding classes import LayoutIds and ViewIds from res, and StringRes in res maps confirmMessage to R.string.confirm_message. So I point the three imports at res. That also keeps ConfirmDialog on the same holders as the bindings, so it cannot drift to a second copy. The dialog then inflates LayoutIds.confirmDialog, sets the message text from StringRes.confirmMessage, and wires the two buttons. I should still check that confirmDialog, dialogMessage, negativeButton and positiveButton all exist in res.

The second problem is typing. Here findViewById returns a nullable TextView, and the code calls apply and setOnClickListener on it directly. I could use ?. so a missing view is skipped quietly. But that would leave a dialog with no message, or buttons that do nothing, and nobody would see why. I'd rather fail at once if the layout lacks these ids, so I use !!. A test should inflate the dialog, check that the message text is the confirm string, and check that each button reaches its handler.